Several activities spell out fully qualified framework class names inline, such as android.graphics.Color in the complaint-created dialog setup, instead of importing them. The ComplaintCreateActivity should read like the rest of the codebase, with short names and no change in behavior.

In ComplaintCreateActivity, the popup built from popup_compalaint_created sets its window background to a transparent ColorDrawable. It writes the color as android.graphics.Color.TRANSPARENT, even though ColorDrawable from the android.graphics.drawable package is already imported normally. The only reason for the long form is that Color was never imported. I want to add an import for android.graphics.Color and use Color.TRANSPARENT. The constant is identical, so the dialog's transparent background, its canceled-on-touch-outside setting and its width calculation all stay as they are.

A quick check is needed that no other class named Color is imported or declared in this activity. That would clash, and it is probably the only reason the inline name would be needed. The same cleanup is happening in ComplaintDetailsActivity and in FirstActivity's Build check, so each of those files needs its own import too. There is no logic to test. A successful compile and the dialog still showing a transparent background are enough.